The Taxonomy model marks its JSON fields with an annotation whose import, c.d.c.a.c_2, is unclear and says nothing about what it does. Readers cannot tell how locale_name, slug, name and icon map from the server response. The model should use the standard, readable Gson field-naming annotation, keeping the same JSON keys.

Today each public field in Taxonomy (localeName, slug, name, icon) carries @c_2 with its JSON key, imported from c.d.c.a.c_2. Its role is probably Gson's serialized-name annotation, but the name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with @SerializedName, keeping exactly the same key strings: "locale_name", "slug", "name", "icon". Leaving the keys untouched matters because the server payload doesn't change. The doc comment on localeName still holds: with no key, the map stays null.

ContentList and ContentDetail use the same annotation and get the same rename. The adapters also get readable names (Glide's with/asBitmap/load/into, getAdapterPosition), so this is one sweep across the project. A good test parses a sample taxonomy JSON and checks that all four fields fill in, and that localeName is null when its key is absent.